The audio player controls no longer compile against the current shared UI and playback APIs. The white icon tint, the buffering check, and the loading indicator all use old references. The player should build again, and while audio buffers it should still show a loading indicator in place of the play/pause button.

Today audioInteractionArea tints its icon with ColorPalette.white. audioPlayerContent calls player.isBuffering() as a function, and while buffering it shows AnimatedPrimaryButton with a 0F argument. The file has no import for AnimatedPrimaryButton. Other files in this move have switched to ColorPalette.MaterialColors and the AnimatedPrimaryButton in app.ui.components, so this file probably has to follow the same layout. I'll use ColorPalette.MaterialColors.white. I'll read isBuffering as a property on MusicBasePlayer. I'll import app.ui.components.AnimatedPrimaryButton and call it with no arguments, which I assume is its no-argument form. I still need to check that signature and that isBuffering really is a property.

The behaviour should not change. While buffering, the indicator takes the place of playPauseButton, so play and pause still cannot be tapped. The icon stays 32.dp and clickable. A test should check two things: the indicator shows and the play/pause button is absent while buffering, and the button comes back once buffering ends.